The G-series BLE service's public methods have been renamed, and the connecting screen still calls the old connect and stop-connect names, so it no longer builds. The screen needs to call the service's current entry points and keep behaving exactly as it does now.

Today the connecting fragment reaches the service in three places. The cancel dialog's action button dismisses the dialog, cancels `countdownJob`, then calls `GSeriesBleService.stopConnect()`. The connect path posts -1 to `BaseService.connectionStatus`, so no stale code gets replayed, then calls `connect(device, connectFromSavedDevice)`. `resetConnection()` re-enables `agreeToConnect`, then calls `stopConnect()` again. The service's API is being renamed, and the alarm, social, screen-timeout, language, heart-rate and weather-worker call sites are moving too. This screen has to switch to `startConnect` and `sendDisconnect`.

I'm updating the callers rather than keeping old-name wrappers in the service. Wrappers would leave two names for every operation. I keep the order of each step: dismiss and cancel before disconnecting, and post -1 before starting. One thing needs a look in the service: `sendDisconnect` must still abort an attempt that is in progress, not only drop a link that is already up, because that is what "终止任务" relies on. A few renames elsewhere also look unclear to me, such as the find-device cancel and the night-wrist save, and are worth checking. A test should confirm that cancelling mid-connect stops the attempt and that the agree button comes back enabled.